Our helpers for digging Java members out of Kotlin reflection objects are hard to follow. They call members with short, unclear names such as `r_2.b`, `K()`, `X()`, `d()` and `l()`. Nobody can tell what they return or whether they are right. I'd like these lookups (constructor, method, field, getter/setter, Java type) to read as clearly named steps, with the same results as today, so the code can be reviewed and maintained.

Today `constructorOf` and `javaMethod` both take the same value, `r_2.b(this)?.K()?.b()`, and cast it to `Constructor` or `Method`. That means at most one of the two is non-null for a callable. `javaField` is `r_2.d(this)?.X()`. `getterMethod` and `setterMethod` go through `d()` and `l()`. `getJavaType` casts to `KTypeImpl` and falls back to `TypesJVMKt.f`. The names hide what is being read. The worst case is the sibling accessibility code, which uses both `K()` and `M()` on the callable impl, and the reader can't tell that these are two different callers. So I'll express each lookup with named members. The callable's `caller.member` covers the constructor and method lookups. The property impl's `javaField` covers the field. `getter`/`setter` feed the method lookups. `javaType` with `computeJavaType()` as the fallback covers the type. Keeping a local alias table of the short names would still leave each call opaque.

The same substitution is needed elsewhere. In `isAccessible`/`applyAccessible`, `e()` becomes `property` and `M()` becomes `defaultCaller.member`. In `calculateErasure`, the descriptor chain becomes `type.constructor.declarationDescriptor`, checked as a `ClassDescriptor` whose `kind` is neither interface nor annotation class. Any remaining callers probably need the same look. The null paths must stay: when a callable isn't backed by the impl, the results are null. The `ClassCastException` for non-`KTypeImpl` types stays. Tests should pin these cases. A constructor gives a non-null `constructorOf` and a null `javaMethod`, and a function gives the reverse. A property yields its field, getter and setter methods. `getJavaType` works on generic types. `applyAccessible` reaches the default-caller member.